The message tab needs two tip banners: an alarm reminder tip and a notification tip, each with a close button and a "go to settings" link. It also needs texts for when the phone or SMS alert service is not purchased, expired or used up, with a check-balance prompt. The tip code cannot yet reference these resources.

The R class keeps its id, layout and string entries as public static int fields, mostly with short names like A and A0, each mapped to a fixed integer. Nothing here yet covers a close icon, a settings link, the two tip layouts, or the phone/SMS service wording. The alarm-tip code now tracks whether the user closed the tip, through setTipDismissed and isTipClosed, so the view that calls it needs an iv_close id and a tv_go_setting id to bind. I will add these by name, not reuse an existing short-named field, so the calling code stays readable.

Each new entry needs a value that doesn't collide with any existing one in its class. I pick a fresh block per class, 2131387648 onward for ids, 2131584256 for layouts and 2131977472 for strings, and I still need to check that these are unused. The matching layout XML and string resources probably need to exist under the same names. A test should inflate both layouts and find both ids, and it should resolve all eight strings.